The view binding classes for the setup and error dialogs, including the VM PIN error dialog binding, wrap every child lookup in redundant casts: a view-type cast on the result and an (int) cast on ids that are already ints. The noise hides the real logic and is inconsistent between classes. The lookups should read cleanly and uniformly, with no change in behaviour.

Right now `bind` looks up `setupVmPinErrorButton`, `setupVmPinErrorText` and `setupVmPinErrorTitle` one after another. Before each lookup it sets `id`, so a null result reports the view that was missing. Every call casts the result to `Button` or `TextView`, and every `R.id` argument gets an `(int)` cast. The `(int)` cast does nothing, because resource ids are already ints. The view cast only matters if `ViewBindings.findChildViewById` returns plain `View`. I believe it is generic, returning a `T extends View` inferred from the assignment target, but I need to confirm that signature before relying on it, because otherwise the bare assignments won't compile.

With inference, the compiler still inserts the checked cast at the assignment. A wrong view type in the layout still fails with a ClassCastException, as it does now. The null checks, the `id` tracking and the `(ConstraintLayout) view` cast of the root all stay as they are. The root cast has to remain because `view` is a `View` parameter and not a generic return. The sibling bindings for SIM-not-detected, storage-full and the SIT dialogs get the same cleanup for consistency. I'm not adding a helper, because the explicit chain is what makes the `id` error reporting readable. Compilation is the main check. A test should confirm that binding a valid layout fills every field, and that a layout missing one child throws naming that id.